ConfigTypesTest has drifted past its scope. Beyond VersionInfo parsing, ConfigNode/ElementList and the DeviceConstants broadcasts, it also pins ClientType code lookups and how ConfigStore treats a non-numeric "ims-restriction" value. The second of these works through the shared GlobalSettingsAgent and ConfigStore singletons and leaves them changed. The class should cover only its stated subjects, and its header comment should say so.

Right now clientTypeCodes checks that ENUM_HANDSET_CLIENT has code 1, that fromCode(17) gives ENUM_SG_MDN_CLIENT, and that fromCode(18) throws. configValueThatIsNotANumberIsIgnored sets imsRestriction to 2 on the GlobalSettingsAgent singleton. It then puts "none" into the ConfigStore singleton, applies the config, and asserts the value stays at 2. At the end it only puts "0" back without applying it. So the agent keeps imsRestriction at 2 and the store holds a pending value, and both can leak into any later test in the same run. Neither test concerns the config types this class is about. I'd rather delete both than try to patch up the cleanup, which would mean knowing each singleton's real default. The header comment needs trimming so it no longer lists ClientType or ConfigStore values.

After removing them I need to check whether the imports for ClientType, ConfigStore, GlobalSettingsAgent and assertSame are still used anywhere in the class, and drop any that aren't. The truncated-input VersionInfo test and the ElementList null-handling test stay exactly as they are. Whether the ClientType code mapping is covered by a test elsewhere still needs a look. Nothing new needs pinning here.